When a form is updated and a field value contains a backslash, such as a Windows path like C:\new, the saved value comes back changed. Updates should store exactly what the user typed, backslashes included, just as apostrophes like O'Brien already round-trip correctly.

The update statement is built as literal text. Judging from the test, getUpdateHql embeds each value in single quotes and doubles any apostrophe, so username becomes 'O''Brien'. Backslashes are probably passed through unchanged. The database appears to read a backslash inside a literal as an escape, so one of them gets lost and the stored text no longer matches the input. The fix is to double backslashes in the same place that already doubles quotes, rather than adding a separate escaping step somewhere else. Switching the update to bound parameters would be a larger rework of how commit consumes these statements.

The test data is probably JSON, so the literal "C:\\\\new" in the Java test decodes to C:\new. The test should pin down three things: the generated statement contains xyzz='C:\\new' with the backslash doubled, committing it succeeds, and reading the row back gives exactly C:\new. The O'Brien case stays in the same statement so that both kinds of escaping are checked together.